AnimatedContentItem's composable body still refers to several types by short, meaningless names: the composer is cast to dr1, the modifiers are typed na3, the empty modifier is read from ka3.a, the locals scope is wu3, the node factory comes from LayoutNode3, and the body returns jk5.a. Other files in the project already use readable names for these same concepts. This class should use those names too, so it reads like its neighbours and a reader can follow it. Its behaviour must stay exactly the same.

Today k(a1, a2) casts a1 to dr1 and works with na3 modifiers. It starts from ka3.a, keeps the locals scope as a wu3, creates the node with LayoutNode3.l0 when valueSource.S is set, and returns jk5.a. Nearby classes such as CarouselItem and ComposableRenderer are moving to the same names: Composer, Modifier, Modifier3.INSTANCE for the empty modifier, ValueScope for the locals, LayoutNode for the node factory, and kotlin.Unit for the return value. This file should match them, so I'll retype the locals and swap in those names.

This is a rename only, with no change to logic. The branch on valueSource.S, the calls to j0, s0, Y and p0, the hashCode of T, and the call to Lists.R all stay exactly as they are. The comment that mentions LayoutNode3.l0 should name LayoutNode.l0 so it stays accurate. Returning Unit.INSTANCE means adding an import of kotlin.Unit. I'm assuming jk5.a, ka3.a and LayoutNode3 are the same singletons under their new names. That needs a quick check, because if Modifier3.INSTANCE turns out not to be the empty modifier, drawing would change without any warning.

What else has to line up: AlbetiaComposables.applyDrawModifier and Lists.R must now accept and return Modifier, and Composer.l() must return ValueScope. Otherwise this file won't compile. Helpers I'm not renaming here (n92, lq1, hq1, p53, qy, rh0) stay as they are. A test only has to confirm that the project builds and that animated content still fades and composes the same way as before.